The lotto picker screen misbehaves when it goes away or is rebuilt. If the user leaves while "many rounds" is running, or while a shake button is still held, rounds can keep adding records and the sensor listener can stay registered after the activity is destroyed. Rearranging the numbers while picked balls are still animating can leave the main balls and the result row out of step on later quick picks. After the system recreates the screen, more than one tab can show at once. Each of these should be fixed and covered by tests.

In the rounds test, `open` builds the picker activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity, so no test can take it through pause, stop and destroy. The problems are all about lifecycle: timed rounds that go on after the screen is gone, a shake listener left registered, and fragments restored on top of newly added ones after recreation. Exercising them needs the controller. So `open` will keep the `ActivityController<LottoPickers>` in a field and return `controller.get()`. The tabs test already uses a `controller` and can call `recreate()`.

The fixes themselves go in the picker activity and its fragments, and I still need to look at exactly where the rounds are scheduled and where the sensor is registered. Probably the pending callbacks on the handler should be cleared, and the listener unregistered, in the teardown path. Tying this to destroy, with the test driving the full pause, stop and destroy chain, fits "none goes on after the screen is gone". Stopping only on pause would also end the rounds when the screen is briefly covered. For the tabs, the fragments the system restores after recreation have to be reused or hidden, not left showing beside new ones.

Each test should pin one thing. In the many-rounds test the list already holds 4 records. I start many rounds, idle 1500 ms, destroy, then idle 60 seconds, and the record count must still be 4. In the shake test I press ACTION_DOWN on the shake button and then destroy while it is held, and `sensors.getListeners()` must be empty. The press matters because a held button is the case where the listener is live. For rearrange, I click every main ball, rearrange while the animations are still running, click every ball again and idle 400 ms. The first five main balls must then match the result row in order, and the rest must be blank. This catches stale animation callbacks writing into the rearranged views.

For tabs, after `controller.recreate()` I click each tab on the new activity and count the visible fragments in `getSupportFragmentManager()`. The count must be exactly one. Going through every tab matters because a leftover fragment might only show on some of them.